The buffer pool in this class misbehaves. Methods that return a buffer to the pool, take one from it, or check whether it is empty or full each read and update the shared `poolCount` in their own way, with different scale factors and step sizes. The count therefore drifts between calls. Buffers land in the wrong slots or are indexed out of range, and the emptiness and capacity checks give meaningless answers. Every acquire, release and capacity check should agree on one consistent count, so that a released buffer can be reused and the pool never overflows or underflows.

`poolCount` is not kept as a plain integer. It is read by multiplying with a constant and changed by adding or subtracting another constant. `createFromSourceC` already uses a consistent pair when it pops: it pops with `poolCount -= -1091433181` and indexes with `* -311784821`, though it compares `poolCount * 797925609` to zero. Several other methods mix in different constants. `returnToPool` steps by `1854555436` and reads with `-1690375152`. `releaseToPool` steps by `125069823`. `createFromSource` tests emptiness with `136265811` and steps by `-94760989`. Other acquire paths use `284194611` with `-744702962` and `-574971737` with `-1957555095`. `returnToPoolIndexed` checks capacity with `-1825285833` and indexes with `1595206573`. Each mismatched pair leaves `poolCount` meaning something different to the next caller. That is why slots are skipped or overwritten and why the guards stop working.

I am standardising on the pair `createFromSourceC` already uses and that most of the guard checks already read with: `-311784821` to read, and `1091433181` as the step. Pushing a buffer subtracts `1091433181` and then indexes at read value minus one. Popping subtracts `-1091433181` and then indexes at the read value. Push and pop must be exact opposites of each other, and every read must use the same multiplier as the emptiness and capacity checks. Picking a fresh pair would mean rewriting even the correct call sites, so reusing the existing one keeps the change minimal.

The edge cases are the empty pool and the full pool. When the read count is zero, the acquire path must allocate a new `PooledBuffer` and not touch the array. When the read count is at least `pool.length`, a release must return early, so the pre-step index never goes past the last slot. `returnToPoolSimple` and any other pool users further down still need a look, and so does any other file that touches `poolCount`. A single stray constant anywhere breaks the shared counter again.

A test should pin down a few behaviours. Releasing a buffer and then acquiring one returns that same instance. Acquiring from an empty pool yields a new object. Releasing more than `pool.length` buffers leaves the count at capacity without an exception. An arbitrary sequence of releases and acquires across all the entry points keeps the observed count equal to the number of buffers actually stored.